During guest pre-check-in, the saved public ID card photo (front, and the back for PMS ID types) is downloaded. If that download fails, the whole flow breaks and the guest never gets past this step. A failed image fetch should be skipped so the rest of the data still posts.

In PreCheckinGuestViewModelV2, if frontPublicImage is non-blank, the code calls downloadImage and stores the result in GlobalData.cropIdFrontBitmap. When idType matches IdCard.ID_PMS, it does the same with backPublicImage and cropIdBackBitmap. Then it calls postData(state). downloadImage can probably throw on a network error or a bad URL. Nothing here catches that, so the exception ends the coroutine and postData is never reached. A missing ID photo should not cost the guest the rest of their data.

I'll wrap each download-and-assign pair in its own try/catch for Exception. That way a failure on the front image doesn't stop the back image from being tried. On failure the matching GlobalData bitmap is simply not set this time, and postData still runs. I'm catching Exception rather than Throwable so errors are not hidden. I'll also check that catching everything doesn't swallow coroutine cancellation in a way that matters here. A test should make downloadImage throw for the front image and check that postData still runs and that the back image is still fetched for the ID_PMS type.